The regex calls in KrmziEngine pass bare integers as Pattern flags: 2 for case-insensitive matching, and 34 for case-insensitive plus dot-matches-newline. A reader has to remember the bit values, or depend on nearby comments, to know how each pattern behaves. The same thing happens in the other scrapers and parsers. I want every flag argument in this class written so that its meaning is clear where it is used. Matching behaviour must not change at all: episode numbers, season numbers, series links, descriptions, images, titles and episode lists should parse exactly as they do now.

Right now KrmziEngine builds every Pattern with a literal flag argument. The episode-number patterns for titles and URLs use 2. So do the krmzi.org series-link search, the per-article href, background-image and title attribute lookups, and the season pattern with its "S" alternative. The HTML block extractions use 34: the story div, the singleSeries image and h1 title, the article loop, the episode title div and the ribbon span. The comments beside some of these explain that 2 means CASE_INSENSITIVE and 34 means DOTALL plus CASE_INSENSITIVE. Those comments are the only reason a reader can follow the code, and nothing forces them to stay correct.

The issue is readability. Nothing in the behaviour is broken. Java defines CASE_INSENSITIVE as 2 and DOTALL as 32, so 34 is exactly their OR. I will use Pattern.CASE_INSENSITIVE everywhere the code has 2, and Pattern.CASE_INSENSITIVE | Pattern.DOTALL everywhere it has 34. These are compile-time constants with the same values, so the compiled patterns are identical. I considered caching the patterns in static final fields. That would also name them, but it changes how the class is laid out and is a separate refactor, so I am leaving compile-per-call alone. I am also not adding UNICODE_CASE or any other flag, because that would change what matches.

Edge cases only matter for keeping behaviour identical. Case-insensitive matching without UNICODE_CASE only folds ASCII letters, so the Arabic alternatives behave exactly as before. The "S" in the season pattern still also matches a lowercase s inside a URL, as its comment says. In the DOTALL patterns, the lazy .*? still crosses line breaks and stops at the first closing tag. Any regex whose flag I mistype would silently change its matching, so each 34 has to become the two-constant OR, not just one of the two flags.

The comments need some thought. The ones that explain what a pattern accepts, such as the hyphen needed before the URL episode number, the first series link winning, and the lazy match stopping at the first closing tag, still carry useful information and stay. The ones that only translate the number ("Flag 2 is CASE_INSENSITIVE", "Flag 34 is DOTALL plus CASE_INSENSITIVE") become redundant once the constants are spelled out. I can remove them, as the SeriesScraper change does for its season-pattern comment, or leave them; either way nothing in behaviour depends on it.

The same literals appear in SeriesScraper, SeriesParser and StreamResolveTask, and probably in other places too. I am replacing them there in the same way so the project is consistent, and I will search for any remaining Pattern.compile calls with integer flags.

A test should confirm the behaviour stays the same. The episode-number lookup should return the same value for an uppercase "EP 5" title, for Arabic-Indic digits in "الحلقة ٣", and for a hyphenated URL like "episode-12". The season lookup should still read "s2". The story and ribbon extraction should still capture text that spans lines. The article loop should still produce the same episode list for multi-line HTML, including the season-finale check on the ribbon text.